DesignProvider and the other DI factories in app.feedback.internal reference opaque, meaningless type names for the factory interface, provider type, null checks and Kotlin intrinsics. Readers cannot tell these are Dagger/javax.inject/Kotlin runtime types. The factories should be expressed against the real, readable library names so the code is understandable and consistent across the package.

DesignProvider currently implements j1.b.b, holds its campaign source as p4.a.a<Campaign>, checks the campaign with kotlin.i0.d.p.f and the resulting Design with j1.b.d.d. Going by how they are used, these are probably dagger.internal.Factory, javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNull. The names hide that, so anyone reading the factory has to guess. I'll switch to the library names and leave the logic alone. get() still reads the Design off the campaign supplied by campaignProvider, with the same null checks in the same order. The constructor signature changes only in the provider type.

This has to happen in the same pass across the package. CampaignPagesProvider, the field factories and FeedbackComponent's provider fields all need the same types, or constructor calls between them won't line up. I should grep for any leftover p4.a.a, j1.b and kotlin.i0 references. A compile of the whole package is the real check. A small test can still confirm that get() returns the campaign's Design and fails when that Design is null.